The khatm tip card no longer fits with its callers. Neighbouring screens such as the surah picker, the offline model card and the khatm progress lambda now pass their no-argument callbacks as `K2.a_2`. This card still takes the older `Callback` type for `onAction` and `onSelect`, so callers cannot pass what they hold without a cast. Its second professional card also renders the wrong body. The card should accept the same callback type as its callers and show the action card under the progress card.

Right now `KhatmTipContent` stores `onAction` and `onSelect` as `Callback`. It also remembers a `StateToggle(this.ayah, 16)` and casts it to `Callback` for the filled button's click. The second `Cards.professionalCard` is built from `ReaderEffectLambda(surah, 1)`. The rest of the khatm UI has already moved to `K2.a_2` for zero-argument actions. Surah selection uses `K2.c_2`, and `KhatmProgressLambda`'s kind 0 constructor now takes `K2.a_2` for action, select and dismiss. This file is the one holdout, so the values its constructor receives and the button handler it builds are of a type the other parts no longer agree on. I'm not sure where the name `K2.a_2` comes from, but I'll use it consistently.

I'll change both fields and the constructor parameters to `K2.a_2`. The remembered click handler has to be an object that is a `K2.a_2`. `StateToggle` doesn't fit that, while `app.recitation.StateResetter`, which `OfflineModelCard` already imports, probably does. So I'll remember a `StateResetter(this.ayah, 16)` and cast it to `K2.a_2`. I'll keep the remember group key `1804179885` and the `EMPTY` check as they are, so the slot layout doesn't shift. I'll also keep the card's composable key `-1662121703` and point it at `ActionCardContent(surah, 1)`, which is the body meant for that card.

Whoever builds this card still needs a check to confirm they pass `K2.a_2` values. That probably means the khatm progress code, but I should look. A test should pin three things: clicking the primary button runs the resetter on `ayah` with argument 16, the handler is remembered once across recompositions, and the second card shows the action content for the current surah.